Nothing guards against a regression where a reader left open during an issue download keeps stale pages after the download finishes. The reader should swap in a fresh page list and rebuild its visible page views once the download completes, so people see the full issue without closing and reopening it. Please add a test in the TouchImageViewCrisBanesTest class that opens the reader on a partly downloaded issue, finishes the download, and checks that both the page data and the pages on screen are replaced.

The test class already drives the app end to end. `IssueDetailActivityTest.load()` starts the app, `dbId` looks up an issue by "101", clicking `bt` on `IssueDetailActivity` starts a download, and `waitFor` polls until a condition holds. I want to check what happens when `ViewActivity` is open while a download is still running and `DownloaderController.finishDownload` then fires. Stopping a real download partway is hard to time. So I let the download run until `getDownloadStatus()` reaches 30, which is probably the finished state. Then I set `download_status` back to 20 with a direct SQL update and clear `app.pages`. That puts the reader in the in-progress state without any racing.

Next I open `ViewActivity` with the issue id and keep two references: the `ViewPager`'s first child and the `app.pages` object. I call `finishDownload` with the issue reloaded from the datasource, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, because the reload is probably posted to the main thread rather than run inline. The checks use `assertNotSame`, not equality. The new page list could easily compare equal to the old one, so only identity shows that a reload actually happened.

The pager usually keeps offscreen neighbours as children too. So I loop over every child and assert that none of them is the view captured earlier. That catches an adapter that gets new data but never rebuilds its views, and it also catches a reload that leaves the old first page view among the other children. The imports `assertNotSame`, `android.os.Looper` and `android.view.View` are the only other additions.